Several custom views cast findViewById results to View even though findViewById already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned up across the view classes without changing behaviour.

In ProductView's inflation code, rationLayout and discontinuedLabel are assigned with an explicit (View) cast on findViewById. The fields are plain View, and findViewById returns a View already, so the cast does nothing. It only produces "redundant cast" warnings and makes the reader wonder whether a narrower type was meant. The same pattern shows up in PouchMakeView, RecommendFeedView, MyUnpaToolbar, BrandLikeView, QuestionListItemView and SnsProfileLinkView, and probably in other views as well. Those should be swept in the same pass so the codebase stays consistent.

I'm dropping only the View casts. The ImageView, TextView, RatingBar and RelativeLayout casts are real narrowings and stay. On newer compile SDKs the generic findViewById could let those go too, but that is a separate decision about target SDK. Runtime behaviour doesn't change, so there's no new test to write. A clean build plus the existing screens rendering as before is enough.